The analytics helper that our screens and transaction callbacks use to log events such as data_submission is called AnalyticsEvent2. The name says nothing about what it does and is easy to confuse with the AnalyticsEvent enum. I want it given a name that describes its role, and every caller updated to match, with no change to what gets logged.

Right now the DA bill breakdown success callback calls dispatchBack, then builds an AnalyticsEvent2 from input.context. It sets the class name to DABillBreakDownInput's simple name and logs AnalyticsEvent.data_submission. The same helper is used across attendance, client transaction callbacks, registration, news, task assignment, and the profile photo transaction. The only problem is the name. AnalyticsEvent2 reads like a second version of the AnalyticsEvent enum, when it is really a logger, probably backed by Firebase. I'm renaming it to FirebaseAnalyticsLogger rather than adding a wrapper or a static helper, because the call shape (constructor with a context, setClassName, logEvent) works fine and only the identifier misleads.

In each file I change only the import, the declared type and the constructor call. The order stays dispatchBack first, then logging, and the class name and event values stay the same. Every remaining reference still needs a search, including files I haven't touched yet. A compile plus a check that data_submission still fires with the same class name would pin down the behaviour.